In CustomerReportListFragment and several sibling fragments, the application field is declared with the same name as its type, EverestAppApplication. That shadows the class name inside these fragments and makes the code confusing to read. Rename the field to follow the project's "m" prefix convention, without changing behaviour.

Right now CustomerReportListFragment declares a field of type EverestAppApplication that is also named EverestAppApplication. onCreateView casts getActivity() to CustomerActivity, assigns the result of getEverestApplication() to that field, and calls getmLoginResponse() on it to fill loginModel. Inside the class, any mention of EverestAppApplication in an expression means the field, not the type. That makes a static call on the class ambiguous to a reader and easy to get wrong. Some other member fields here already use the "m" prefix, such as mEverestBaseActivity, so the natural fix is to rename the field to mEverestAppApplication. Dropping the field and keeping only loginModel would also work, but a plain rename keeps the change mechanical and leaves every other use of the field unaffected.

The same pattern appears in the other customer and dashboard fragments, so I rename the field in each of them in the same way. I also need to search for any other use of the old field name in these classes, including anonymous listeners and callbacks, since a missed use could fail to compile or resolve differently. There is no behaviour to test beyond the build succeeding and loginModel still being filled.